AnimatorGroup still depends on the home-grown viewcompat animator and listener types, while the rest of the animation code (GroupListener, the toolbar wrapper) is moving to the AndroidX ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener types. The group should hold and drive AndroidX animators directly, and expose its listener as an AndroidX listener, so one animator model is used throughout. Start, cancel, the shared delay and interpolator, and the group start/end callbacks should behave as they do today.

Right now AnimatorGroup casts each element of animators to ViewAnimator and keeps a listener typed as the custom AnimatorListener. When it starts, it applies the start delay on the animator. For the interpolator and for starting, it reaches through animator.viewRef to the view, null-checks it and calls view.animate(). cancel() calls ViewAnimator.cancel on each animator. GroupListener is being rebuilt on ViewPropertyAnimatorListenerAdapter and now reads group.listener as a ViewPropertyAnimatorListener. So the field type here has to change to match, or that code won't compile.

ViewPropertyAnimatorCompat already exposes setStartDelay, setInterpolator, setListener, start and cancel. It also handles a view that has been cleared internally. So I drop the viewRef lookups and call those methods directly rather than keeping a wrapper that rebuilds view.animate() each time. The android.view.View import goes, and the viewcompat imports are swapped for the AndroidX ones. The rest stays as it is: the negative-delay rule, the interpolator applied only when non-null, groupListener attached only when listener is set, and the running flag.

Anything that adds animators to a group or assigns its listener probably still passes the old types and needs a look. A test should start a group of several animators with a listener set. It should check that the group's start callback fires once and its end callback fires only after the last animator ends. It should also check that a negative startDelay leaves each animator's delay alone, and that cancel stops every animator and clears running.